When a panel stops being resizable while the user is in the middle of resizing it, the resize interaction is never finished. The grab stays in effect, and the corner overlay and release feedback may linger. The in-progress resize should end cleanly whenever resizing is turned off for a panel.

In the branch where a panel is no longer eligible for resizing, I remove its observer handle from panelObserverHandles and unregister the interactable observer. Nothing ends an active session, though. If the user is holding a corner at that moment, the session never reaches endResize. So the release haptics and drop sound never play, session.meshOverlay is never destroyed, and activeResizeCorner stays where it was. I want to call endResize(panelEntity) right after unregistering. That routes the cleanup through the same path a normal release takes, rather than copying its steps into this branch.

The catch is that endResize returns early when the entity no longer has IsdkPanelResize. Losing that component is probably the exact case here, so the overlay destroy and the rest of the cleanup would be skipped. I will make resetting the component conditional instead of returning, so the remaining cleanup still runs.

I still need to check that endResize does nothing harmful when no session exists for the entity. A test should remove IsdkPanelResize mid-drag and check that the overlay is destroyed and the session is cleared.